In CacheClient, the typed get method that takes a TypeToken casts the token's type to java.lang.reflect.Type before passing it to Gson. That cast is redundant and brings in an import used nowhere else. Remove this noise so the method reads cleanly, with no change in behaviour.

Right now `get(cacheName, key, valueClass)` fetches the JSON string through `getJsonString`. When it is non-null, it calls `JsonsmartSerializationRedisSerializer.gson.<V>fromJson(jsonString, (Type) valueClass.getType())`. Gson's `TypeToken.getType()` already returns a `java.lang.reflect.Type`, so the cast does nothing. The `java.lang.reflect.Type` import exists only to support that cast. I expect the IDE flags it as redundant, and the extra import adds clutter next to the Spring cache imports.

The fix is to drop the cast and the import and pass `valueClass.getType()` straight through. The explicit `<V>` type witness on `fromJson` stays, so overload resolution and the generic return type are unchanged. The null short-circuit when no JSON is cached is also unchanged, and runtime behaviour is the same. I only need to confirm nothing else in the class refers to `Type`. A test, if any is added, should check that a generic value such as a list of objects still round-trips through `get` with a TypeToken, and that a missing key still returns null.